The "My comments" screen types nested replies under each post comment as a reply bean whose fields are reply-author id and nick. The reply data should use the comment type the other comment and floor results use, so one model serves all of them.

Today PostCommentBean keeps responseList as a List<ReplyBean>. The getter hands back the stored list itself, not a copy, and the list stays null until someone sets it. The adapter that renders each comment's nested replies builds every line from getReplyAuthorId and getReplyAuthorNick. Elsewhere, the comment-page and floor-comment results carry List<AuditCommentBean>, so replies are modelled twice. I am retyping the field, getter and setter to List<AuditCommentBean> rather than adding a converter from one type to the other. That keeps a single comment model, and the adapter can read getFirstName and getSecondName directly. The null-until-set behaviour and the no-copy getter stay as they are.

Anything else that calls setResponseList or getResponseList will fail to compile until it is updated, and those callers still need a look. Whether any other code still uses ReplyBean also needs checking. A test should pin down how the retyped list is read and rendered. First, a reply with an empty second name must render without the " 回复 " part. Second, a null or empty responseList must produce no nested rows.